The import framework's session parameter is being renamed from DocumentReader to ImportSession across the mathdoc io package. The worksheet import actions, including the table import action, still use the old type and stop compiling. They need to follow the new name so the worksheet reader builds and keeps importing documents as before.

WmiTableImportAction extends WmiXMLBlockImportAction and overrides endAction and readAttributes. Both take a DocumentReader session and are marked @Override. Once the base class and the WriteActionListener contract declare the session as ImportSession, these methods no longer match. The @Override annotations then make compilation fail instead of silently overloading. The fix is to change the import and both parameter types to ImportSession and leave the method bodies alone. endAction still calls super.endAction(session, context) and still declares NoWriteAccessException.

I'm not adding an adapter or a deprecated bridge overload, because the sibling actions (text field, task row, zoom, version and others) are being moved the same way. Some of those also switch from setDescription to setValue, but this file doesn't need that. I should check that ImportSession still offers every session method the table body uses. Tests should confirm that table attributes and the end-of-table handling still import the same.